Several integration tests each grab a free port in their own way. Some bind only to 127.0.0.1 and others bind to any address. One test even borrows another test class's private-ish helper. The result is duplicated code and inconsistent behaviour across the suite. I want every test to pick its free loopback port the same way, from one shared place, so port handling stays uniform and easy to maintain.

ManagementTest has its own private static freePort that opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getByName("127.0.0.1"), and returns the local port. The test uses it for the HTTP port and for the port that replaces "2055" in containerserver.xml. Other tests repeat the same idea with small differences. JmsTest, FTPClientTest and ClusterNodesTest use an unbound new ServerSocket(0). TcpIpCommunicationTest keeps a package-level freePort that DeviceCommunicationTest reaches into.

I'm moving one freePort into FrameworkTestSupport, which several of these tests already import for configure. It binds to InetAddress.getLoopbackAddress(), which matches how the servers under test listen. ManagementTest then drops its helper and the InetAddress and ServerSocket imports, and calls FrameworkTestSupport.freePort() at both sites. Its XML rewriting stays the same.

A port found this way can still be taken before the server binds it. This change leaves that race as it is. A port-0 approach would need each server to report back its port, which is a larger change. The existing ManagementTest run, with its HTTP checks against httpPort, is enough to confirm the shared helper works.